Several test classes repeat the same setup for the app's record store: each one gets the PopUtil singleton and opens it on the run's shared preferences. They also reach into ScreensTest for its text helper, and PlayTest wraps that helper again. This duplication makes the tests harder to maintain. The shared test setup should live in one common place that every test uses.

Today RecordTest holds a field set to PopUtil.getInstance() and, in setUp, calls init with RuntimeEnvironment.getApplication().getSharedPreferences(PopUtil.PREFERENCE, 0) before reset. PlayTest and ScreensTest repeat that same init line inline. For reading a TextView, RecordTest borrows ScreensTest.text, and PlayTest keeps its own static text that just forwards to ScreensTest's. The tests already share Host for the microphone, speaker and waitFor. That makes Host the natural home for the record store and the text helper, so no test depends on another test class.

I'm adding Host.records(), which inits the singleton on the current run's preferences and returns it, and Host.text. Because records() re-inits on each call, a test always gets a store bound to that run's application, the same way the activities open it. In RecordTest the field is now assigned in setUp rather than at declaration, and the RuntimeEnvironment import goes away. ScreensTest and PlayTest drop their text helpers and their unused imports. The tests' behaviour stays the same; they should pass exactly as before.